Global broadcast messages built from a template get mangled when a sender's or receiver's nickname, or a gift name, contains a dollar sign or a backslash. Sometimes the text is garbled, and sometimes the substitution fails and the message shows with placeholders still unreplaced. Names should appear exactly as the user typed them, with $ and \ shown literally, so broadcasts read correctly.

Today the method fills the template placeholders {from}, {to}, {obj} and {count} with Matcher.replaceFirst. That method treats its argument as a replacement pattern: a backslash escapes the next character, and $ starts a group reference. For nicknames the code works around half of this. When the name contains a backslash it first runs it through Tools.escapeBackslash, then passes that escaped string to NicknameRemarkManager.getRemarkName. That means the remark lookup is keyed on an altered name, not the real one. A $ is never handled, so a name like "a$1" throws, because it refers to a group that does not exist. Gift names get no treatment at all. Because the exception is swallowed, the message is shown with only the replacements made before the failure.

I plan to drop the backslash special case. I will look up the remark with the raw nickname, and wrap each replacement string in Matcher.quoteReplacement. This escapes both \ and $ at the point where escaping matters, so the lookup key is no longer distorted. {count} is a number and needs nothing. I still need to check whether Tools.escapeBackslash has other callers before deciding whether to keep it. I should also check whether any stored remarks were keyed on the escaped form. Tests should cover nicknames and gift names that contain $, \, and both together. They should assert the exact rendered text, and that the remark lookup receives the unmodified nickname.